The batch CSV test in ShippedModelTest is meant to check that the second and third rows of output/batch.csv hold different content. Instead it compares string identity, so it passes whatever the rows contain. It should fail when the two rows are identical text.

The test reads output/batch.csv with Files.readAllLines. It checks that there are 3 rows and that row 1 starts with "1/1/2003,". It then calls assertNotSame on rows 1 and 2. assertNotSame compares references. readAllLines probably builds a fresh String for each line, so the two references always differ. That makes the assertion pass even when both lines have the same text, which means it guards nothing. The intent is clearly to compare content, so I'll switch to assertNotEquals. It uses equals() and fails exactly when the two lines match character for character.

I'll also swap the static import from assertNotSame to assertNotEquals. Other tests in the class still use assertSame, so that import stays. After the change, the test should catch a batch run that writes the same row twice.